The tour fee management screen no longer lines up with its presenter's method for loading a month's tour fee records. This happens on first load, on load-more, on pull-to-refresh and in onResume. The screen must build and keep showing the selected month's records page by page. Paging must behave exactly as it does now.

The activity asks its presenter for data in four places: the initial load after a month is picked, onLoadMore, onRefresh and onResume. Each call passes apiDateFormat.format(selectedDate) and pageNo, and each one uses getTourFeeList. The presenter's entry point for this request is now payTourFee, and that probably changed in the presenter itself, which still needs a look. So every call site has to use that name. The same kind of alignment is going on in other screens: the sign-in record query now goes through signIn, and the delay-record list through getDelayedApplies. I could keep an old-name wrapper in the presenter instead. I would rather not, because two names for one request makes it unclear which one the screens use.

Only the method name changes. The arguments and the pageNo handling stay as they are: pageNo resets to 1 before the initial load, refresh and onResume, and increments before load-more. That matters, because the response handler probably uses pageNo to decide whether to replace or append the list. A test should check that each trigger sends the formatted month with the expected page number, so the list is replaced on page 1 and appended on later pages.